When the system kills the app while the crash log screen is open and later recreates it in a fresh process, the screen must still show the crash log it was opened for, not an empty view. There is no test for this case yet, so the behaviour can quietly break. A regression check is needed that covers recreation without the launcher having run in the same process.

CrashViewActivity is opened through its static startMe helper with an array of crash log file names. There is a static field, logFileNameList, that probably holds those names. A static field does not survive process death, but the launching Intent does, because Android hands it back when the activity is recreated. The existing tile test only covers the normal path, where startMe and the activity run in the same process. Any regression where the activity reads only the static field would go unnoticed. I still need to check that the activity really takes the names from the Intent extras when the static is null. This test is meant to confirm that and then guard it.

To simulate a restart without real process death, I write a crash file such as crash_20260102-120000.cr under FileUtil.getCrashLogFilePath(). I call startMe on the application and capture the started Intent from the shadow application. Then I use ReflectionHelpers to reset logFileNameList to null before building the activity from that Intent. The assertion checks that tv_crash_log_content contains the file's distinctive text, "again". That proves the content came from the Intent-carried name and not from stale static state left over from the startMe call just before.